The unpurchasable-dialog factory has fallen out of step with the reworked product and membership APIs. The product status checks (scheduled sale, down/up-grade readiness, other-store subscription, unsupported country, the various subscribed-by-other-pid and login-required states) are now called as functions rather than read as properties, and the membership test-mode check is now read as a property rather than called. The factory must build against these APIs again. For every product state, users must still see exactly the same dialog or toast, chosen in the same priority order, for both Pinkfong TV and Interactive products.

The factory picks a dialog from the product's status flags, and each product type has its own `when` block. The Ptv block checks scheduled sale first, then down/up-grade, then down/up-grade from another store, then subscribed from other stores, and then the country and other-pid login cases. It has no `else` branch, so a Ptv product with none of these flags shows nothing. The Interactive block first logs through `debugForPopup`. Its order starts with other-store and already-subscribed states and ends with the two-button login cases. When no flag matches, it shows only a toast: the raw status when `MembershipManager` reports a test build, and `membership_item_unavailable` otherwise.

The need comes from the surrounding code, not from this file. The status checks on `Product.Ptv` and `Product.Interactive` are now functions. The handlers already call `isScheduledSale()`, `isDifferentMarket()`, `isTotalSubs()` and `hasTotalSubs()`, and `ProductBundle` calls `isNotSupportedCountry()` and its siblings. This factory still reads them as properties, so it no longer compiles. The membership test-mode check goes the other way: it is now a property, so `MembershipManager.isTest()` has to become `MembershipManager.isTest`.

I am going to update the call sites and not touch the logic. I could add property shims on the product classes that delegate to the new functions, but that would leave two ways to ask the same question. The other changed files have already committed to calling the functions. This file is a plain consumer, so making it match is the smallest and most consistent choice.

The main risk is order. Both `when` blocks depend on order, and the comments say so directly: the first matching flag wins. The same flags resolve differently for Ptv and Interactive because the other-store check sits in a different place in each block. I will keep every branch in the same position and change only how each condition is read. I am also leaving the Ptv block's missing `else` and the Interactive toast fallback as they are, because changing them would be a separate behaviour decision. In `debugForPopup`, only the two binding checks (`isBindingTotalSubsByOtherId` and `isBindingTotalSubsByCurrentId`) become calls. `isSubscribed` and `hasOwnerUID` stay property reads. I should confirm that those two really are still properties on the product types and were not converted along with the rest.

Some things still need a look. Any other caller of these product flags or of `MembershipManager.isTest` outside the files I am touching would break the same way, so I will search the project for remaining property-style reads. `ProductCaseHandler` also now takes a type parameter and non-null product lists. That does not touch the dialog factory directly, but whatever builds the `products` list for the handlers probably has to filter out nulls now.

A test should fix the branch priority for each product type. For example, a Ptv product that is both ready for down/up-grade and subscribed from other stores should get the down/up-grade dialog. An Interactive product with the same flags should get the common subscribed dialog. The test should also check the Interactive fallback. With no flags set, it should show a toast carrying the raw status when the test-mode property is true and the localized unavailable message when it is false, and it should never call the callback. For Ptv with no flags, the test can record that nothing is shown, so that any later change to that behaviour is made on purpose.